The fragments in the app cast every result of findViewById to the view type they want, for example (Toolbar), (RecyclerView) and (TextView). These casts are redundant and draw "redundant cast" warnings. The wanted outcome is lookups with no explicit casts and no unused imports left behind. Behaviour must not change: every fragment shows the same views with the same visibility and text.

Every findViewById call in FavorFragment is wrapped in a cast. That covers the toolbar in findViews, the RecyclerView lookup for recyclerview_idoms, and the two TextView casts on tv_no_favor_added that switch it between VISIBLE and GONE. findViewById is generic in the AndroidX and AppCompat setup these fragments use, so the target type is inferred from the assignment and the casts add nothing. For the tv_no_favor_added lines nothing needs to be inferred at all, because setVisibility is defined on View. Once those casts go, TextView is no longer referenced in this file, so its import goes too. Other fragments hold the same pattern: SearchFragment, HomeFragment, ClassifyFragment and IndexFragment. I clean those up in the same pass.

A lint suppression would hide the warnings, but simply dropping the casts is cleaner. One thing to check is that mRootView is typed as View and not as something whose findViewById still returns a plain View. Otherwise the bare assignments to Toolbar and RecyclerView will not compile. There is no runtime edge case, since a wrong ID would fail the same way with or without the cast. The real test is that the project still compiles. A quick manual check should then confirm that the empty-favorites text still appears when there are no favorites.